The upload controller misbehaves in several ways, and the tests need to catch each one. When the content-chunk check executor is stopped, the request thread comes back with its interrupt flag set, so tests have to clear it by hand. A failure after the parts are read, such as a file header without a restartId, still returns 200, so clients believe the upload worked. Under a comma-decimal locale like Germany, backup size handling breaks the upload. The handshake does not mark an idle backup as interrupted when the device UUID contains hyphens. Each case should behave correctly and be covered by a test.

Right now `stopContentJbExecutor` calls `Thread.currentThread().interrupt()` before `shutdownNow()`. It then keeps re-interrupting the current thread while it waits for `isTerminated()`. The thread it interrupts is the request thread, not the checker. That is why the dedup test calls `Thread.interrupted()` to clear the flag. I will remove the self-interrupt and wait with `awaitTermination(1, TimeUnit.SECONDS)`, calling `shutdownNow()` again on each timeout. The current thread's flag should be restored only if that wait is itself interrupted. In the existing dedup test I will change the clearing call to `assertFalse(Thread.interrupted())`, so the test checks that the request thread comes back clean instead of hiding the problem.

Both multipart upload handlers catch exceptions, log them and close the stream, but they never change the status, so the client gets 200. Setting the response status to 500 in those catch blocks fixes it. My test sends a single valid part whose headers have no `restartId`. That passes part parsing but fails later, and the test expects 500. Using a missing header keeps the trigger simple and does not depend on any storage fault.

The size handling goes through `DecimalFormat`. With a default locale whose decimal separator is a comma, the formatted value probably can no longer be read back as a number. I will give the format explicit symbols from a fixed locale with `DecimalFormatSymbols` so the result does not change with the JVM default. The test sets `Locale.setDefault(Locale.GERMANY)` only around the request and restores the old locale in a finally block, because a leaked default would distort other tests. It asserts a 200 and that `locale.txt` is queued.

For the handshake, keys in the `deviceUUIDMapInMemstore` map look like a device UUID followed by `-INCRE`. The code that works back to the device UUID probably splits on the hyphen, so a UUID such as `5f2c-idle-device` is cut short and its `BackupBatch` is never found. I will strip the known suffix instead of splitting. The map is shared between threads, so it should be a `ConcurrentHashMap` rather than a `HashMap`. The test saves a STARTED BACKUP batch for the hyphenated UUID and puts its key into the map with timestamp 0 so it counts as idle. If the map does not exist yet, the test creates it. It then calls `/confirm/handshake` as another device and asserts the batch status is INTERRUPTED.

While in this controller, the version fallback filter compares each status with itself, so it always matches. It should skip DELETED revisions. The sync and download controllers have matching work on paths outside the gateway mount point and on error status codes. Their tests need staged files created under `mountPoint()`, and that still needs checking alongside this change.